In the student absentee list, a student with no photo sometimes shows another student's picture when rows are scrolled and reused. Such a student should always show the default user picture, so no one is mistaken for a different child.

In the bind code of StudentAbsenteeAdapter, the avatar is loaded with Glide only when getPhotoPath() is non-null. It goes through CommonUtils.buildRequest, which takes R.drawable.ic_user_white, probably as the placeholder or error image. When the path is null, nothing touches avatarView. A RecyclerView holder that earlier showed a student with a photo keeps that bitmap. A Glide load still running for the old position can also finish late and fill the recycled view.

So in the null branch I cancel any pending request with Glide.with(context).clear(avatarView), then set ic_user_white directly. Setting only the image resource would not stop a late load from overwriting it, so clearing first matters. The non-null path stays as it is, and the comment needs updating to match. A test should bind a holder with a photo, rebind it to a student without one, and check that the view shows the default drawable.